Picking a video that passes the duration and height checks currently drops the user straight into trimming. Users should first see a preview of the video they picked, so they can confirm the choice before trimming it. The test should reflect this flow.

Right now `onVideoSelected` rejects clips that are too short or too short in height, as the test pins with 2999 versus 3000 and the `NotifyVideoDurationTooShort` effect. In the fallthrough branch it sets `canvasEditorMode` to `TRIM_VIDEO` and stores the uri as a VIDEO `draftCanvasMedia`. So an accepted pick skips any look at what was chosen. I'll send that branch to `PREVIEW_SELECTED` and keep the same draft media. That mode probably already serves image picks, so the preview screen can show a video draft without a new mode. Whatever moves from preview to trimming still needs a look, to make sure a video draft reaches `TRIM_VIDEO` from there.

The rejection paths stay as they are. In the test I'm renaming the method to describe the new flow and asserting `PREVIEW_SELECTED` for the 3000 ms, 720-tall pick. The existing effect assertions keep holding the boundaries.